The Learning activity, and some sibling classes, carry avoidable lint noise and magic values. Several view lookups still cast the result of findViewById even though the method is generic and infers the type. The pause popup is positioned with a bare integer gravity, and the elevation check compares against a raw API number. This makes the code harder to read and draws IDE warnings. The goal is a behaviour-preserving cleanup so that intent is explicit and the warnings go away, with the quiz screen working exactly as before.

In Learning, the pause background, the ad container and each answer row's CheckedTextView are fetched with explicit casts to RelativeLayout, FrameLayout and CheckedTextView. With a compile SDK where findViewById is generic, those casts are redundant: the target type of the assignment drives the inference, and the runtime check is identical. I can drop them with no change in behaviour, as long as the declared field and local types stay as they are. The same pattern appears in FinishTest, so I clean it up there too for consistency.

The pause popup is shown with showAtLocation(layout, 17, 0, 0). The 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, and the existing comment already says the intent is the middle of the screen. So I import android.view.Gravity and use the named constant, which gives the same value. Likewise, SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP, and that constant equals 21, so the setElevation guard keeps the same bound. A suppression annotation would hide the warnings, but replacing the literals is clearer and costs nothing.

Nothing here should alter behaviour, so the check is mostly that the build compiles. If any of these IDs resolve to a view of a different class in the layout, the implicit cast fails at runtime exactly as the explicit one did. A smoke test should open the learning screen, toggle an answer checkbox, and confirm the pause popup still appears centred with elevation on Lollipop and later. Other files receive similar literal-to-constant swaps, for example the connectivity service name, and those need the same equivalence check.